The payment screen's placeholder field and card blocks reach the layout helpers under names this file does not provide. These include a horizontal start arrangement, a spacer entry point, and Box and Row measure policies. The screen therefore cannot build against the helpers. Those names need to resolve to the existing layout code so the payment screens compile and lay out as before.

Right now the Arrangement object exposes only the vertical top arrangement. Spacer offers just `add(composer, modifier)`, which forwards to `z.d_2.b`. The placeholder field code asks for a start arrangement, calls `spacer` rather than `add`, and refers to `SpacerLayout`, `BoxLayout` and `RowLayout` from this file. None of those exist here, so its references fail. I don't want to touch the calling code. I'll add aliases instead: a `start` field on Arrangement, taken straight from Compose's `Arrangement.Start`. A `spacer` that just delegates to `add`. Typealiases pointing at the existing Spacer object and at `layout.BoxLayout` and `layout.RowLayout`, so no behaviour is duplicated.

Other helpers need the same treatment: Icon, Text, the RowLayout measure policy, the ComposeUiNode setters, and the key-hash updater. I still need to check that `layout.BoxLayout` really exists under that package. A test should confirm that `start` equals `Arrangement.Start` and that `spacer` behaves exactly like `add`.